The Route tab offers no map. A route built from a search or imported from a GPX file shows only as a summary card, so the rider cannot see where it goes. When a GPX file can't be read, the screen gives no sign that anything went wrong.

The Route tab should show a map with the route's line, framed on the route. It should also show a readable error when an opened file could not be imported.

RouteScreen today draws the search box, the status message, the cue error, the search results and the route card, and it publishes the current route to OfflineMaps. It already holds the route in s.route and a camera target in s.camera, which building or importing a route sets. Nothing ever draws them on a map, so the camera state goes unused.

I'll call MapViewKt.OsmMap the way the area screen does, so the map fills its box. I'll pass route.coordinates when a route exists and null otherwise, so an empty Route tab still shows a plain map. The camera comes from s.camera. I'm reusing the existing map composable rather than building a route-only view, which keeps the tiles and behaviour the same as the other map.

The importer now writes its outcome into PendingRequest.text, which holds null on success or an error message otherwise. So I'll print that text next to the other messages. A missing file has to reach the importer as NotParsed rather than throwing, and that is handled there.

A test should find the MapView and check that it has a Polyline overlay holding all of the route's points. It should also check that the bounding box contains the route's extremes. A second test should open a nonexistent GPX file and check that the error text appears on the Route tab.